The driver and call-car test classes each keep private copies of the same helpers: finding an order's row in a list by its id, and opening a call-car order screen by id. Every setUp also has to remember to reset the app's static state before signing in. These copies have already started to differ, with one returning a row index and another returning the row's view. The tests should share one definition of each helper and one way to start from a clean process, so they stay consistent and short.

Today DriverOrdersJobsTest has a private rowOf that walks the ListView adapter, casts each item to Order and returns the row view. It also has a private callOrder that opens DriverOrderDetailForCallActivity with "orderId" and "company_id" "102". CallCarJobsTest has its own rowOf that returns an index, which its callers then pass to row(list, i). DriverRulesTest repeats callOrder word for word, except for its comment. Each setUp calls newProcess() from CarScreens, which clears the static fields of ActivityPageManager and BtnUtils, and then calls StandIn.signIn(). CarScreens also carries signInAs and open, which are not specific to cars.

I want CarScreens to extend Screens and keep only what is specific to cars. rowOf returning a View becomes the one shared form, and callOrder goes with it, so the CallCarJobsTest call sites collapse from row(list, rowOf(...)) to rowOf(...). Sign-in moves to StandIn.signInAs, and the tests call it by that name. I need to check that open and the photo helper, now called picture, live in Screens, and that the process reset happens inside StandIn.signIn. Only then can the explicit newProcess() calls go. Otherwise a stale resumedClass or lastClickTime left by an earlier test could swallow a tap. Once the helpers come through the superclass, the direct imports of Screens and Order in the test files are no longer needed.

I will fold the index-returning variant into the view-returning one rather than keep both, because every caller only wants the row. The failure message for a missing order should stay "order N is not listed". Nothing here changes app behaviour, so the check is that the existing tests still pass, especially the steps in DriverRulesTest after switching to DRIVER, and the closed-list statuses in CallCarJobsTest.